Server addresses are hard-coded as full URL literals across many classes, including the upload URL in the upload service. Pointing the app at a different server means editing each copy by hand. We want the base address configurable in one place while every endpoint keeps working as today.

Today `MasUploadService` builds `MAXUPLOADFILEURL` from a full literal: scheme, host, port, then the `/mas/service/upload` path and the app key. The same kind of literal is repeated in the upload dialog, the draft-edit fragment, the media adapter and both reply activities. The host in this service differs from the host those other classes use. `MasFileUploadDialog` even has its own `MAXUPLOADFILEURL` pointing at that other host.

Because of that, I keep this service on its own shared base, `MAS_UPLOAD_SERVER`, rather than folding it into the general `SERVER` base. Merging them would quietly send uploads to a different machine. I still need to confirm whether that split is intended, but it is not this change's job to decide it. Only the scheme, host and port move into the constant. The path and the `appKey` query stay in the literal, so the concatenation needs the constant to have no trailing slash. That is worth checking where it is defined. A test should pin `MAXUPLOADFILEURL` to the exact URL string it resolves to today.